The bitmap loading task opens a network stream for each image URL it decodes and never closes it. When many images load, for example in a scrolling list, connections and file handles leak. Each stream should be released once decoding finishes, even if decoding fails.

In the background work of BitmapLoadTask, when the cache lookup gives no bitmap, I call BitmapFactory.decodeStream directly on new URL(url).openStream(). Nothing keeps a reference to that InputStream, so nothing can close it. The socket and its buffers stay open until the garbage collector gets to them, if it ever does. This is the whole leak. decodeStream does not close the stream it is given, and a stream that decodes to null is still left open.

The fix is to hold the stream in a local variable, decode inside a try, and close in finally. I'm not using try-with-resources because it depends on the project's Java language level, and I haven't checked that yet. If close throws an IOException, it goes up the same path as the openStream failure, which the existing java.io.IOException import already suggests is handled. The cache and null checks stay as they are. A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws.